The settings screen and several other fragments (the now-playing screen, the quick controls bar, the album grid) call the host activity, the attached check, string lookup, resources and activity launching through one-letter methods such as k(), p(), c(), l() and a(intent). Nobody can tell at a glance what these calls do, and code comments repeat the cryptic names. I want these calls to use the standard, readable Fragment names throughout, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same screens, same analytics events, same guards.

In the settings fragment, almost everything that touches the host goes through short names. k() supplies the context for the theme key, AppPreferences, feedback, analytics, the version name, the language dialog and the scanner intent. p() guards the lock-screen toggle and the scan-library click. c(R.string.setting_language_default) gives the default language summary. l() provides resources for the light divider drawable. a(intent) relaunches SettingsActivity after a language change. Each is probably the usual Fragment accessor under an unclear name. In order they look like getActivity(), isAdded(), getString(), getResources() and startActivity(). The overloaded a(...) is the worst case, because the same name is also used for preference lookup, listener setup and lifecycle hooks.

The plan is a one-for-one rename at each call site. The framework overrides themselves stay as they are: a(Bundle, String), the view-created a(view, savedInstanceState), the a(...) preference lookups, root.e(...), and the dialog builder f.a_2. Those are the class's own hooks and API entry points, and renaming them would also mean changing the superclass contract. That is a different, riskier job. The other option is to wrap the cryptic calls in private helpers inside each fragment. That would add indirection without fixing the readability problem wherever the fragments share it, so I'll use the standard names directly.

I need to keep behaviour identical. The lock-screen toggle still casts the new value to Boolean and only logs when it is false. The handler returns true only when isAdded() holds. The scan preference still returns false after openScanner(). The rate-us event still logs 0L rather than currentMillis. In the language-change path, I'll call the fragment's own startActivity(intent) just as a(intent) did, and only after that call ((Activity) context).finish() and post message 8208. The divider still depends on MusicUtils.useLightDivider with the same themeKey.

There are edge cases around detachment. getActivity() can be null once the fragment is detached, and openScanner() dereferences it without its own check. The only protection is the isAdded() guard in the click lambda, and the rename neither adds nor removes any null handling. The Analytics callbacks in the rate-us listener likewise run whenever the listener fires, just as before.

This is not a one-file job. NowPlaying7Fragment uses p() and k() in its Rx click subscriptions, the ad close handler and hideAd(). QuickControlsFragment uses them in every click listener and for getSupportFragmentManager(). AlbumFragment uses k() for preferences, theming, the adapter and the BaseActivity cast. All of them need the same treatment. Comments and javadoc that mention p() or k() have to change too, or they will describe code that no longer exists. Other fragments probably follow the same pattern, so I'll search the project for remaining k()/p() calls on Fragment subclasses. I won't touch same-named methods on classes that aren't fragments.

Because nothing is meant to change, tests should check behaviour rather than names. The settings screen should build with the Last.fm and advanced categories removed. With no language set, the summary should show the default-language string. Clicking scan library while attached should launch ScanActivity. Turning off the lock-screen toggle should log one analytics event and return true. Choosing a language should restart SettingsActivity and finish the old one. For the other fragments, quick-control clicks should return early when detached, and the queue button should still toggle QueueFragment on the back stack.